When priority-merging adjusted values, a higher-priority entry that is non-null but still not a usable value overrides a good lower-priority value. The merge should keep the held value unless a higher-ranked entry holds a genuinely valid value. Otherwise the stored temperature data can be lost.

The loop walks absVals in ascending priority. The first entry's value is always taken, even if it is null. After that, any later entry overwrites the held value as long as its value is not null. The null check is too weak. A value that is present but meaningless still wins over a real reading from a lower-priority source, and that is why the merged result comes out wrong. I want the overwrite rule to use the same notion of validity as isValidValue, which probably already exists in this helper, so that an invalid value never replaces a held one.

I am keeping the first-entry branch as it is. It still takes the first value unconditionally, so an invalid value at the lowest rank can be held until a valid one replaces it. The comment needs rewording from "non-null" to "valid". Tests should check that [x@1, y@1001, null@1002] still gives y, and that a higher-ranked invalid non-null value leaves the earlier valid value in place.